The names Effect2 and Actor2 say nothing about what these classes are. Effect2 is a timed status on an actor that draws as an icon in the row over a monster. Actor2 is a scripted scene entity that is read from the level stream and that blocks movement and runs sequences. Code that uses them, such as the render loop, the interaction probe, Actor's effect and collision handling, Stage's entity table and the sequences, is hard to follow because of this. Rename both classes to names that describe their role. Every user and the test data must follow the new names. Behaviour must not change.

This file, GameScreen, refers to the two classes in a few places. The interaction probe declares its target and found entity with the old entity type. The depth-sort comparison checks with instanceof against that type to take x and y as the anchor. The draw loop walks actor.effects, casts each element to the effect class and spaces the icons by the static iconImage width. The draw loop's last branch renders plain entities through their render method. None of this logic is wrong. The problem is only that the names Effect2 and Actor2 hide what the objects are. Elsewhere in the project, Scene2 is also being renamed to SceneFigure in Stage and its test.

I'll rename Effect2 to StatusEffect, because the class javadoc already calls it a timed status on an actor. I'll rename Actor2 to SceneEntity, because it lives in Stage.entities and has an owner, a box and sequences. I don't want a name with "Actor" in it, because GameScreen also handles a real Actor class. Having both Actor and Actor2 in one branch chain is exactly what makes the draw loop confusing. I'll do a plain rename. I won't add a shared interface or base type, because that would change the instanceof dispatch order in the draw loop and turn a naming cleanup into a behaviour change.

In GameScreen the edits are the two imports, the local types in the probe, the instanceof checks and casts in both halves of the comparison, the effect cast and the StatusEffect.iconImage reference in the icon row, and the final render branch. The order of the branches stays as it is: Sprite2 before the entity case in the comparison, and Actor, then Sprite2, then the entity case in the draw loop. I can't leave any stale references, because the old class files are being moved and would no longer compile.

Outside this file, Actor.updateEffects needs the new cast. While I'm there, I'll split that assignment-inside-expression into a plain declaration and an increment, which keeps the same elapsed update. Actor's collision loop over stage.entities, Stage's field, the array allocation and constructor call in loadLevel, Sequence.run and ActionSequence.run and step all need the new type. The constructor inside the renamed entity class changes with it. The SceneData comments and StageRulesTest also need the new names. Any remaining users among the other files still need a search so that nothing is missed.

The tests should show that nothing behavioural moved. StageRulesTest should still load five entities from the level stream, with the NPC at its x position, not persistent and with a visible owner. It should still run the NPC and plate scripts to the same end positions and saved state. A render pass where an actor has status effects should draw the icons at the same offsets, stepping by the icon width from actor.getX() at actor.getY() + 4.